Several data beans type shop names and goods names as integers, but these fields carry human-readable text. A quotation or order whose shop or product has an ordinary textual name cannot be represented correctly, so the name cannot be shown to the user. Shop and goods names should be held as text across the quotation bean and its goods entries, matching the related goods, share, order and message beans.

In QuotationBean, `shop_name` is an `int`, and so is `goods_name` in the nested QuotationGoodsBean, along with their getters and setters. A name is text, and neighbouring fields in the same class such as `quotation_sn`, `amount` and `goods_price` are already `String`. An integer can't hold a value like a store title. The likely outcome is a parse failure when the response is deserialized, or a number where a name belongs. The fix is to make both fields `String` and change the accessor signatures to match. I prefer this to keeping the `int` and converting in a custom adapter, because a numeric type has no meaning for a name. The same mistake appears in GoodsBean, GoodsShareBean, GoodsOrderDownBean (including `seller_id` there) and DealerOrderDoneSuccessBean, and those get the same treatment so the beans stay consistent.

The getter's return type changes, so every caller of `getShop_name()` or `getGoods_name()` on this bean needs a check. Code that passed the `int` to `setText` (which would treat it as a resource id) or did arithmetic with it will stop compiling or behave differently. A null name is now possible and should display sensibly. A test should deserialize a sample quotation with textual shop and goods names and confirm the getters return exactly those strings.